The preset shape classes call the geometry API by inconsistent names. Some use setTextRectangle, some use getBounds instead of getSize, and initDefaults parameters are typed variously as PresetShapeGeometry.AdjustmentWriter or AdjustmentList. StarShape2 and its siblings should be brought onto the one current naming so they compile together.

StarShape2 builds its path, sets the text box through path1.setTextRectangle with a Rectangle2 built from cd1, cd3, cd2 and cd4, and declares initDefaults with a PresetShapeGeometry.AdjustmentWriter parameter. The sibling shapes are being moved to setTextRect and to an initDefaults that takes AdjustValueWriter, so the base ShapeGeometry probably expects that signature now. Left alone, the @Override on initDefaults would likely fail to compile. The old setTextRectangle call probably goes the same way.

The fix here is only a rename. I swap the text-rectangle setter for setTextRect and change the parameter type to AdjustValueWriter. The body still calls addAdjustValue("adj", 4653.0D), and the arc and moveTo math do not change. Other shape classes need the same treatment, including the ones on getBounds, configure, initPath and curveTo. There is no new behaviour to pin down. A test only needs to check that StarShape2's text rectangle and its default "adj" of 4653 are the same as before.